The login screens, the profile-completion screen and the group-chat creation screen each show a loading dialog while work is in progress. They should all use the app's shared loading dialog so that every waiting state looks and behaves the same. Today they use a separate login-specific dialog.

CHLoginActivity keeps a lazily created mLoginLoadingDialog of type LoginLoadingDialog, built with only the activity in showLoadingDialog() and then shown. ImproveProfileActivity and CreateGroupChatActivity hold the same kind of field and build it with a context, a loading string and false. Moving everything to WHLoadingDialog in com.tellalor.sing.widget means changing the import, the field type and the constructor call in each of these classes. The classes already call both the one-argument and three-argument constructors, so WHLoadingDialog needs to offer both, and I still need to confirm that its no-extra-argument defaults match what the login screens showed before.

I'm keeping the field name mLoginLoadingDialog and the lazy creation as they are, so the change stays a plain type swap. I also need to check that no other code still imports LoginLoadingDialog before I can say it's unused. To test it, I'll open each screen, trigger a load, and confirm the dialog appears and can be dismissed.